The click handlers in the product size bottom sheet (buy, size chart and close) call the shared click extension from app.view.click by its bare name `onClick`. That name reads like an ordinary listener and can be confused with, or resolved to, other `onClick` members. The call sites should say clearly which helper they use, matching the other sheets and fragments, with no change in behaviour.

Right now the fragment imports app.view.click.onClick and calls it directly on binding.buy, binding.sizeChat and binding.close. The bare name is ambiguous. In Kotlin a member with the same name wins over an imported extension, so if a view or binding type ever gains an `onClick` member, these calls could quietly stop going through the shared helper. Elsewhere that helper is described as throttled, so a double tap does not run an action twice. I want the import aliased to a distinct local name and the three call sites switched to it, as the address sheet, cart fragment, adapter and dialogs are doing. Fully qualifying every call would be noisy. Renaming the extension itself would touch every caller in the project, while an alias keeps the change local to each file.

The handler bodies stay exactly as they are. Buy still branches on whether sizes is null or empty. Size chart still only requests a new chart when there are no labels yet. Close still dismisses. A check should confirm that each of the three views still fires its action once per tap and that rapid repeated taps keep the same guarding they had before. The remaining files that import onClick still need a look for the same treatment.